The parameter null checks across the codebase go through an unclear helper, `f8.n_2.y`, which takes the parameter name first and the value second. Readers cannot tell what the call does. These checks should use the standard, recognizable Kotlin runtime null-check call instead, so the intent is obvious.

In RegisterForPushInputSerializer, the encode method `b` calls `f8.n_2.y("encoder", encoder)` and `f8.n_2.y("value", original)`, and the decode method `c` calls `f8.n_2.y("decoder", decoder)`. From its use these appear to be parameter null checks, but the name says nothing. The same pattern runs through AppPreferences, TokenInput, VehiclePositionClient, the lifecycle lambdas and the services. I will switch each to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. That call takes the value first and the name second, so I have to swap the arguments every time and keep the name strings exactly as they are, including "value" for the serializer's original argument and receiver names such as "$this$LazyColumn". The related `f8.n_2.n` equality call in TokenInput.equals becomes `Intrinsics.areEqual`.

I am not writing a local wrapper. The real API is what Kotlin readers already know. The other `f8.n_2` callers probably still need a look before anything about that class changes. A test should pin that a null encoder or decoder still throws, and that the exception names the same parameter.